Tapping the leave searchable spinner with a normal tap (finger down, then up) sometimes fails to open the search dialog. The down event counts against the one-second repeat guard, so the up that follows is ignored. A single real tap should open the dialog reliably.

Today `onTouch` in the spinner throttles every event the same way. If less than 1000 ms has passed since `mLastClicktime` it returns false, and otherwise it records the time and goes on to open the dialog. A real tap sends ACTION_DOWN and then ACTION_UP. The down is accepted and stamps the time, so the up about 100 ms later lands inside the window and is passed on unhandled. I'll apply the check and the timestamp update only to ACTION_UP, since that is the event that makes a tap a tap. A down event is no longer throttled and never updates the time. I won't drop the guard altogether, because it still stops a second tap within a second from reopening the dialog.

The widget test currently sends only ACTION_UP, which is why it never caught this. I'll have it send ACTION_DOWN, wait 100 ms, then send ACTION_UP, and assert that the dialog's list still shows up. That pins down that a down followed quickly by its own up opens the dialog.